Opening a conversation with a recipient shows no messages, and text typed and sent there is not kept anywhere. A sent message should stay in the recipient's thread and appear in order whenever the conversation is reopened. That way the thread actually reflects what was sent.

The message table only has a writable handle and helpers such as updateAllShareContentByAuthor. It has no way to store a plain text message for a thread or to read a thread's messages back. The conversation screen needs both: it inserts on send and lists bodies on load. I am adding two small methods to the table rather than having the screen run raw queries, so the column names THREAD_ID, BODY and DATE_SENT stay inside the table class. For the read path I add a readable getter next to writable.

The insert returns the row id from writable.insert, which is -1 on failure. Callers probably need to check that. Bodies are ordered by DATE_SENT ascending, with ID ascending as a tiebreak so messages sent with the same timestamp keep their insertion order. A null body comes back as an empty string. The screen still has to make sure a thread exists before inserting, and it needs to update the snippet.

A test should insert several messages into two threads, including two with equal timestamps. It should then check that only the requested thread's bodies come back, oldest first, in insertion order for the tie.